The guide-service publish screen misbehaves, mostly when editing an existing service. If an image upload fails, the loading dialog never closes and the user gets no message. After a failed attempt, publishing again can count or send images twice. In edit mode, picking images again duplicates tiles, and deleting a picked image can leave it in the selection. Deleting every image leaves a lone plus tile instead of the empty add area, and the upload count can be wrong. Publishing should succeed or fail visibly, and the image grids should always match what the user picked.

Today the publish click shows `loadDialog` and calls `upLoadBannerImages()` straight from the click handler on the main thread. The upload chain ends in a check that `fileVoList.size == uploadImgsSize()` before calling `publishData()`. That check sits inside a loop. It looks like a wait for async callbacks, which is probably why it should not run on the UI thread. I'll move the upload chain onto a background thread. Anything that touches the UI from there, `publishData()` and the dialog, must go through `runOnUiThread`. The failure callbacks for both the banner and the detail upload only log `serviceException`. The dialog stays up forever. In each of them I'll dismiss the dialog and show a short "上传图片失败" toast.

A retry after failure is the next problem. `fileBannerList` and `fileVoList` keep whatever entries a partial upload added, so a second press appends more and the size comparison no longer lines up. Server images in edit mode carry `http` URLs and must survive. So before each attempt I'll drop every entry whose `url` does not start with `http`. I'm choosing that over clearing the lists, because it keeps the edit-mode originals that `uploadImgsSize()` relies on.

The counting helpers `uploadImgsSize()` and `uploadBannerImgsSize()` decide whether to subtract the plus tile. They do it from `detailSelectList.size == 8` (or `bannerSelectList.size == 8` for banners) or a list size of 1. That only works in add mode. In edit mode the grid mixes server images with new picks, so the selection size says nothing about whether a plus tile is at the end. A more reliable test is to look at the last item. If its `imageUrl` contains `mgx_icon` (or `banner_add` for banners), subtract one. Otherwise the whole list counts, and that includes the empty list.

Deletion needs work in two places. In edit mode the tile is matched to its selection entry by comparing completed URLs, against `path` for details and `cutPath` for banners. The tiles are probably built from the compressed file, so both should compare against `compressPath`, or the entry is never removed. After removal, the detail branch re-adds the plus tile for sizes 1 to 8 and shows the empty add views for every other size. So when only the plus tile remains, it stays alone, and a size above 8 would wrongly show the empty state. The banner branch is worse. It adds the plus tile for any size below 9 and shows the empty frame only at 9 or more. I'll reorder both. If the list is empty, or its first item is the plus tile, I'll clear it, call `notifyDataSetChanged`, and show `mViewDetails`/`mImgDetailAdd` or `mFrame` while hiding the recycler. Otherwise I'll re-add the plus tile under the existing size bound.

In `onActivityResult`, add mode clears the lists, but edit mode appends every entry of `bannerSelectList`/`detailSelectList` on top of what is already there. That duplicates earlier picks and leaves the old plus tile in the middle. In edit mode I'll first remove every tile whose `imageUrl` does not start with `http`. That removes local picks and the plus tile together and keeps the server images. The plus-tile URIs are `android.resource` strings, so that prefix test is enough.

Testing should pin down a few cases. A failed upload closes the dialog and shows the toast. A retry after a failure sends each image once and publishes. In edit mode with server images, picking twice gives no duplicates, and deleting a new pick also drops it from the selection. Deleting all images brings back the empty add area for both grids. The upload count matches with and without a trailing plus tile, including the full grid with no plus tile.